The station-save update in RadioFragment repeats the same three steps in two places: once when posted to the main looper from a background thread, and once when run directly on the main thread. Keep the behaviour but remove the duplication, so future edits can't drift apart.

Right now, after logging mode and fre, the method checks whether the current thread is the main looper's thread. If it isn't, it posts an anonymous Runnable to a main-looper Handler that calls adapSave(fre), showSave() and radioHidingAdapter.notifyDataSetChanged(). If it is, it calls those same three methods inline. That is two copies of the same sequence, and it is easy to change one and forget the other.

I'll build one Runnable up front that holds the three calls, post it from a background thread, and call run() on it directly on the main thread. That keeps the existing dispatch rule: synchronous on the main thread, posted otherwise. I'd rather not always post, because that would delay the main-thread case by one message. fre must be final or effectively final for the Runnable to capture it. The current anonymous class already captures it, so probably nothing else needs to change. A test should check that both paths still perform all three steps in order.